The order-request screen's view binding gives many of its views single-letter names such as o, p, h, g, B, A, u, v, s, x, t, y, z, e and i. Code that updates the screen when an order is accepted, or when no driver can be matched, is nearly impossible to read or review: nobody can tell which view is the progress spinner, the status tip or the driver name without opening the layout. We want every view on this screen, and on the other screens affected the same way, to have a descriptive name, with no change in behaviour.

Right now the order status updater handles two outcomes. In one, a driver accepts: it clears the "3s" poll callback, hides o, shows p, llUserDriver, h and g, sets the timing fields, and fills in the driver fields u, v, s, x and t. Each of those fields except t is hidden when its source value in orderInfo is null or empty; t is hidden only when both driverColor and driverVehicleType are. In the other, status "8" or "9" means no driver was found: it sets pageState to 4, hides h, g and A, shows y, z, e and B, and swaps the image on i. The logic is fine. The trouble is that the binding fields carry meaningless one- or two-letter names, so the code can't be checked against what the user actually sees. B being the status tip and A being the wait hint is something you only learn from the layout.

The names come from the binding class generated for the order-request layout, where the fields really are declared as o, p, h and so on. The fix is to give the views proper ids in the layout so the binding produces proper field names, then update every reference. Going by the view types and how each one is used, I get this mapping: o is the ProgressBar pbSearching and p is the LinearLayout llResult. h is llDriverTools and g is tvFreeCancel. e is the btnRecall TextView and i is the ImageView ivStatus. B becomes tvStatusTip and A becomes tvWaitHint. u, v, s, x and t become tvDriverName, tvDriverLevel, tvCarNumber, tvDriverOrderCnt and tvCarType. y and z become tvNoDriver and tvNoDriverTip. Fields that already had readable names, such as llUserDriver and tvStatus, stay as they are.

I could also add Kotlin extension properties or local vals that alias the short names inside this class. That only hides the problem in one place, and any other caller still sees B and A. Renaming at the source fixes every user at once. It also keeps the binding consistent with the fields that already have readable names, like llUserDriver, tvStatus and tvWaitTime.

Other code reads the same fields, so it has to change together or the build breaks. DriverLocationCallback writes the travel-minute text into B and shows or hides it, so that becomes tvStatusTip. The same short-name problem shows up in other bindings. The appointment car-type adapter uses d, e, f, g, h, i and m, which become layoutItem, llItemBg, ivCarIcon, tvCarDesc, tvCarName, tvCarPrice and tvCarTag. HomeFragment uses q, h, r, t, u, v, e and p. I'll rename those in the same pass so the codebase ends up consistent. Other screens may have the same problem, and I still need to search for any remaining short-field references before calling this finished.

Behaviour must not change at all: same visibility transitions, same strings, same null and empty checks. The car-type line still shows when either colour or vehicle type is present. The order-count text still concatenates whatever driverOrderCnt holds. The risk in a rename like this is mapping a letter to the wrong view, for example swapping tvDriverLevel and tvDriverName, or tvNoDriver and tvNoDriverTip. So I'll check each mapping against the widget type and the value being assigned, not the field's position in the class.

To test, I'd drive the updater through both branches and assert on the renamed views. When a driver accepts, pbSearching is GONE, llResult and llDriverTools are VISIBLE, and tvStatusTip reads "预计1分钟后到达上车点". Each driver field except tvCarType is hidden when its value is empty. For status "8" or "9", btnRecall is VISIBLE, tvFreeCancel and tvWaitHint are GONE, and tvStatusTip shows the no-vehicles message. A compile check alone catches missed references, and these assertions catch a wrong mapping.